The shared measurement classes have renamed their logger type, the field that holds the app core on the service, and the "is the service started" check. This deep-link dispatch task still uses the old names, so it no longer builds against them. It should be brought in line with the current names while behaving exactly as before. Deep-link handling should still validate the path, log debug messages, record the event when the deep-link flag is on, store the params, and report runtime failures through the error logger. Nothing about when events fire should change.

Today `run()` copies `uri` and `path`, takes `tracker.owner` as an `AppMeasurementService` and calls `checkStarted()` on it before the try block. Inside the try it casts the service's `host` to `AppMeasurementCore` and reads `serviceHelper`. It then walks a chain of path checks, and several branches log through `appCore.eventHelper`, declared as `Logger2`. When `Flags.deepLinkEventFlag` is on, it calls `logEvent` and `storeDeepLinkParams`. A `RuntimeException` is caught, and the catch block reaches `eventHelper` again through `appService.host` and sends the exception to `errorLogger`.

The underlying classes now expose `ensureInitialized()`, an `appCore` field and a `Logger` type. Those are the names that sibling classes such as `AdIdTracker` and `ServiceTask` are moving to, so this file has to follow. I considered keeping `Logger2` as an alias or adding a `host` accessor so this class could stay untouched. I'd rather not, because that leaves two names for one thing and the rest of the code is clearly converging on one set. I keep the explicit cast to `AppMeasurementCore` on `appCore`, since the code casts `host` today and I assume the renamed field keeps the same loose declared type. I leave the `checkHelper` calls alone. `AdIdTracker` switches to `checkLogger`, but `ServiceTask` still calls `checkHelper` on a `Logger`, so I need to confirm `checkHelper` still exists and accepts `Logger`. I also need to check that `MeasurementHelper2` is still the type of `serviceHelper`, because `AdIdTracker` now calls `newDigest` on `EventHelper` instead.

Ordering matters. `ensureInitialized()` must stay outside the try, as `checkStarted()` is now, so an initialization failure is not swallowed by the `RuntimeException` handler and logged as a dispatch error. The catch block must use the same `appCore` field as the body, so both paths reach the same logger. Every debug-log branch keeps its exact condition, and the early `return` after the last path check stays in place.

Beyond compiling, a test should pin down four things. With the flag on and valid params, `logEvent` and `storeDeepLinkParams` are each called once. With the flag off, neither is called. A path that fails the checks produces a debug log and no event. A `RuntimeException` thrown during dispatch ends up at `errorLogger` and does not propagate.